The login screen registers a local broadcast listener for the "JhSkip" action every time it is created and never removes it. After the screen is destroyed, the listener stays registered, keeps the old screen in memory, and can still react to broadcasts. The listener should be released when the login screen goes away.

In onCreate, LoginActivity creates a new MyBroadReceiver and registers it with LocalBroadcastManager for the "JhSkip" action. No reference to it is kept, so nothing can ever unregister it. LocalBroadcastManager is a process-wide singleton and holds its receivers strongly. Every destroyed LoginActivity is therefore probably kept alive through its inner receiver, and each new instance adds another receiver. A later "JhSkip" broadcast from SplashActivity.setTvAccountText would then reach stale activities and try to fill fields on dead bindings.

The fix is to keep the receiver in a field and unregister it in onDestroy, before calling super. Registration happens in onCreate, so onDestroy is the matching teardown. Pairing it with onPause or onStop would drop broadcasts while the screen is only backgrounded, and that changes behaviour. Registration runs unconditionally in onCreate, so the field is set whenever onDestroy runs. A test should rotate or recreate the activity, send "JhSkip", and check that only the live instance handles it and that the old one can be garbage collected.